After one attempt to share or save the home-screen data while that data is still incomplete, every later attempt silently does nothing until the fragment is recreated. A later attempt, once the data is ready, should go through normally.

In delayedDataShare, isBatteryReceiverRegistered works as a guard despite its name. It is set to true before the work starts, so an overlapping call skips everything. An inner check then decides whether the data is complete enough to launch the save job. The flag is cleared only on that launch path, right after the job starts and not when the PDF is written. When the inner check fails, nothing clears the flag, so the guard stays closed and every later call is skipped.

I will give the inner check an else branch that also sets isBatteryReceiverRegistered to false, and update the guard comment to say the flag is cleared on the incomplete-data path too. I could instead hoist a single reset below the inner if. I prefer the explicit else, because it keeps the existing "cleared right after launch" comment attached to the launch path and makes both exits visible.

A test should call the function once with incomplete data, then again with complete data, and check that the second call launches the save job. It should also confirm that a call made while the flag is set is still skipped.